The contest error consumer for joining a contest still implements the unclear interface `e.d.d.b_2` and posts through an opaque `b` method on `joinResult`. It should use the standard RxJava consumer and LiveData API names, so the code is readable and matches the sibling consumers.

Right now `JoinContestErrorConsumer` implements `e.d.d.b_2`, whose meaning is unclear. Its `accept` casts the value to a `Throwable` and then calls `joinResult.b(null)` on `ContestDetailsViewModel`. Judging by how the neighbouring consumers are handled, `b` is the LiveData setter and the interface is RxJava's `Consumer`. I'll implement `io.reactivex.functions.Consumer`, import it, and call `setValue((ContestData)null)`. The behaviour stays the same: a failure still sends null, just as a rejected join does.

I'm keeping the raw `Consumer` and the `Object` parameter rather than switching to `Consumer<Throwable>`. That matches the other contest consumers and leaves the call sites alone. I still need to check where this consumer is subscribed and that `joinResult` really is a `MutableLiveData`. `setValue` must run on the main thread, so the observeOn scheduler in the subscription needs a look. A test should check that an error leaves `joinResult` holding null.